The main screen's padded-content wrapper no longer lines up with the main screen content it renders. Tapping the location, mode or network card hides its bottom sheet instead of opening it, and nothing opens the rules sheet. The traffic figures are mixed up: total upload bytes are passed but total download bytes are missing. The navigation controller is typed with an unclear class. The wrapper should pass the app's NavHostController, open each of the four sheets, supply the selected and available services, show all four traffic numbers correctly, and drive the connect button.

Right now MainScreenPaddedContent is a composable lambda that takes PaddingValues and forwards a set of state holders to MainScreenContent. Its fields do not match what the screen actually has. It stores the navigation object as o0.A_2, an unclear type. It keeps states for a dialog, servers, modes and locations. It carries server and location lists and a page index. On the traffic side it has upload bytes, upload speed and download speed, and it types the session and pending-action states as Any?. The click handlers it passes are the worst part. onAddDomainClick, onServersClick, onModesClick and onLocationsClick all call hide functions: hideAddDomainDialog, hideNetworkSheet, hideModeSheet and hideLocationSheet. So a card tap can only close a sheet, never open one.

The cause is that this wrapper was written against an older shape of the main screen. MainScreen now drives four sheets: location, mode, rules and network. Rules sheet changes restart the VPN through restartVpnService, and the network sheet opens the add-domain dialog itself. The wrapper therefore needs one opener per sheet, in the order MainScreenContent declares them. I'll replace the four Boolean states with showLocationSheetState, showModeSheetState, showRulesSheetState and showNetworkSheetState. Each one gets wrapped in a remembered MainScreenAction with its own type number, 12 through 15. I still need to check that those types set the state to true, because that is the whole point of the fix.

I could give each opener a plain inline lambda instead. I'm not doing that because the surrounding code already routes its behaviour through typed callable classes: MainScreenCallback, NavigationAction and WebViewOrRulesSheetLambda. Staying with that pattern keeps one style. It also keeps the remembered instance stable, since the MutableState objects themselves don't change between recompositions.

For data, the server and location lists and the page index give way to selectedServicesState and allServicesState, both lists of strings. The traffic fields become the full set of four. Download speed maps to bytesReceivedPerSecond, upload speed to bytesSentPerSecond, download bytes to totalBytesReceived, and upload bytes to totalBytesSent. This mapping is easy to get backwards, so I'll order the constructor fields to match: download before upload, speed before totals. The existing fallbacks stay as they are: an empty LocationModel when no location is selected, and an empty string for the flag URL. They are only renamed to locationInfo and flagUrl. The selected server is passed as currentServer.

sessionState becomes State<String> and pendingActionState becomes MutableState<Boolean>, and both feed the connect callback. MainScreenCallback's type 0 casts its third argument to String and calls a fourth to show the animated sheet, so these fields are probably the rules JSON and the flag behind that sheet; I'll confirm the wiring. activity can still be null. That path needs a look, because type 0 casts it to Activity when the state is STOPPED or ERROR. The navigation field becomes NavHostController and is passed as navController. That matches NavigationAction, which now navigates to "MainScreen" through a NavHostController, and SettingsScreenContent, which also takes one.

Every place that constructs this wrapper has to switch to the new field order and types. MainScreenContent's parameter names need to match exactly, and the MainScreenAction types 12 through 15 must exist. I'll add tests for three things. First, each card's callback flips only its own sheet state to true. Second, the four traffic values reach the matching parameters without being swapped. Third, the connect callback starts the VPN and shows the sheet from STOPPED or ERROR, stops it from STARTED, and only logs in any other state.